When a signed-in user follows the news-center link (from a push, a banner or another deep link), the app does not open the news center screen. Users should land on the news center whenever they are logged in. Users who are not logged in should still be sent to phone login first.

Today, in NavigationUtils, the branch for this link checks `UserManager.getUserId() == -1L`. If the user is logged out, it opens LoginPhoneActivity. If the user is logged in, it calls `openDeeplinkWithParams(context, deepLink, null) {}` again with the same link. That hands the link back to the router instead of opening a screen, so the user probably never reaches the news center, or the router loops or falls through to some generic handler. The fix is to open NewsCenterActivity directly through `startActivityInNewTask`, which the other branches probably already use. That helper also covers callers that pass a non-activity context, such as a push handler.

The login branch stays as it is. I still need to import NewsCenterActivity. I should check that it exists and is declared in the manifest. A Robolectric test should call `openDeeplinkWithParams` with this link for a signed-in user and assert that the next started activity is NewsCenterActivity. A second test should assert that a logged-out user gets LoginPhoneActivity instead.